When several lock requests for the same tenant's flow account arrive at once, each can read the same balance, pass the sufficiency check, and write back its own result. Later writes overwrite earlier ones, so the account can end up freezing more than it holds, or losing updates. Unlocks and settlement payments have the same read-then-write pattern. Settlement also deducts the charge even when releasing the frozen amount fails. Concurrent lock, unlock and payment calls should behave as if they ran one after another. A failed release should abort the payment without charging.

Today `lock` fetches the account through `assetAccountBookService.getByCustomerId`. It compares `account.getBalance()` against the amount, builds the features object, and then calls `updateBalance` with the balance reduced and the lock balance increased, both computed from that earlier snapshot. Nothing stops a second caller from reading the same snapshot in between. Both pass the check, both write, and the second write wins. The two unlock overloads and the payment path work the same way: they read the account, then hand it to the private `unlock(balance, account)`, which writes new figures based on what was read. Payment then re-reads the account and subtracts the charge. It ignores the boolean that `unlock` returns, so a failed release is still followed by a deduction.

The fix is to make each account read, check and write a single critical section. The obvious Java tools don't fit well here. A `synchronized` method or an instance-field monitor would protect nothing, because a new extension instance is created for every call. Each caller would lock its own object. So the monitor has to be a static object shared across instances, and I'll document that reason next to it. A per-customer lock map would allow more parallelism. For now a single global monitor is simpler and has no cleanup problem, and these operations are short. A row-level or conditional update inside `assetAccountBookService` would also cover multiple processes. That needs changes in the service layer, so I'm leaving it as a possible follow-up. This lock only serialises callers within one JVM.

I'm keeping the critical sections tight. In `lock`, the account fetch, the null check, the balance check and `updateBalance` move inside the lock. The early `return ResponseUtil.error(...)` calls inside the block release the monitor normally. The features object and the `BalanceEntity` record for the freeze are built after the block, so they stay outside. In both public `unlock` methods, the balance entity lookup (`selectById` or `getLockBalanceByOuterId`) stays outside, and only the account read and the call to the private `unlock` go inside. The private `unlock` takes no lock of its own, so calling it from payment while already holding the monitor is fine. Java monitors are reentrant anyway.

In payment, the account read, the release, the re-read, and the deduction with `updateBalance` all sit under the same lock. That way no other lock can slip in between the refund and the charge. While I'm there, I'll check the result of `unlock`. If it returns false, payment returns `ResponseUtil.error(ExceptionEnum.DB_ERROR)` and skips the deduction, so a failed release doesn't turn into a charge. The new outgoing balance record is written after the block, as before.

For edge cases, a missing account in `lock` still returns the "未找到租户的流量账户" error, and an insufficient balance still returns the "余额不足" error. Only the timing changes: both checks now run against the value that will actually be written over. The negative-amount check stays ahead of the lock, so it doesn't need to run inside it.

The test I want starts with a 1000 balance. It fires five `lock` calls from five threads for the same tenant, each with a distinct outer id and the same bill. Judging by the expected totals, each lock freezes 300. Exactly three calls should succeed, leaving a balance of 100 and a lock balance of 900. Without serialisation, that count and those totals would be unreliable. The existing payment test, which expects the balance to stay at 1000 on a bad task id, should still hold.